The paged repository methods take an optional prePublishPage hook, and the shared paging helper is called with different parameter names in different repositories. We want a required page transform and one consistent set of argument names across all feed and series repositories, so callers and implementations agree.

In PrjSeriesRepository, getSeriesEpisodesPaged and getAllSeriesPaged accept prePublishPage as a nullable function. The episodes method hands it to the paging helper under the name prePublishPage. Other repositories spell that helper's arguments differently: objectMap, map or cache for the store, handle or invalidationHandle for the handle, pageMapper or prePublishPage for the transform. Everything probably now goes through one helper signature, with cache, invalidationHandle, prePublish and call. So I change the parameter type here to a non-null (List<T>) -> List<T> and pass it as prePublish.

Making it non-null means callers that passed null must now pass a function, probably an identity lambda. The interface declarations and their call sites still need a look. I keep the public parameter name prePublishPage to limit churn. Tests should pin down that the transform runs on every published page and that a pass-through transform leaves the items unchanged.